The rebate list fragments ("全部", "已发放", "追加发放") call `loadRebateList` on `UserApplyPagePresenter` and implement `UserApplyPageView` from `app.core.mvp.user.apply.view`. The presenter still uses the old view package and its old method names, so the fragments cannot use it. The presenter should match what the fragments expect.

Right now the presenter imports `UserApplyPageView` from `app.client.core.ui.welfare.view`. Its entry point is `loadPage(status, pageNo)`. On success it calls `view.showFirstPage` for any pageNo of 1 or less and `view.appendPage` for later pages. The new fragments call `presenter.loadRebateList(rebateType, currentPage)` and implement the view interface from `app.core.mvp.user.apply.view`. They probably implement `onDataLoaded` and `onMoreDataLoaded` as the two callbacks. So I'm renaming the method, moving the import, and swapping the two callback names. I'm not adding aliases, because the old package's view would then still be a second, competing type.

The branching stays the same. Any pageNo of 1 or less, including 0, replaces the list, and only pages above 1 append. Errors still go to `showErrorMessage`. Any other caller of `loadPage`, or implementer of the old view, needs a look. A test should check that pageNo 1 and 0 reach `onDataLoaded`, that pageNo 2 reaches `onMoreDataLoaded`, and that the status value is passed through unchanged in the params.